SectionTopicFragment's full-test request reads the student and course ids through getActivity() inside getParams(). Volley calls that later, on its own schedule. If the user leaves the screen before then, the fragment is detached, getActivity() returns null, and the app crashes. The request should still build its parameters after the fragment goes away.

Right now getFullTest shows the loader, builds a StringRequest to UrlsAvision.URL_TEST and defines getParams(). That method reads user_id and exam_id from the ActivityPREF preferences through getActivity(). Volley calls getParams() only when it builds the request body, and that can happen after the fragment has been detached. At that point getActivity() is null, and the call throws a NullPointerException. Sibling fragments have the same pattern and are getting the same fix, so this one should match them.

I'll capture getContext().getApplicationContext() in a final local at the start of getFullTest, while the fragment is certainly attached, and read the preferences from that context inside getParams(). The application context outlives the fragment, and SharedPreferences are the same from either context. It also avoids holding the activity. Adding null checks inside getParams() would only swap the crash for a request with missing ids. One edge case: getContext() must be non-null when getFullTest runs, so its callers probably need a look. A test should detach the fragment before Volley asks for the params and check that student_id and course_id are still filled in.